When an enrollment is saved, its student name, course and total units are never filled in. The enrollment table and the Total Unit field therefore show nothing useful. Saving should record "LAST, FIRST", the student's course, and the sum of the enrolled subjects' units.

Right now saveRecord in EnrollmentForm copies only the payment mode, student id and semester from the combos before calling super.saveRecord(). The denormalized student, course and totalUnit columns on Enrollment are left as they were. The master table and txtTotalUnit read those columns, so they stay blank. I'll take the Student object from cboStudent.getSelectedItem() and build the name as last name, comma, first name, then copy its course. If nothing is selected, both are set to null rather than throwing. For the total, I'll walk enrollmentSubjectSubPanel1's master list and sum each Enrollmentsubject's units, treating a null units value as zero. I'm computing it at save time, not tracking it incrementally, because the sub panel's list is the current truth.

The test should enroll SANTOS, MARCO (BSCS) in SOC123 (3 units) and PHY2 (2 units), saving through the subject tab. It should then check the stored row holds "SANTOS, MARCO", "BSCS" and 5, and that the table row and Total Unit show them. That path depends on the sub panel's Save reaching this saveRecord, which probably needs a check.